Working out a local file name from a document or audio URL currently lives in the general file utilities, next to unrelated helpers. It belongs with the URL helpers. The downloader and the tile link opener both need it and must keep producing matching names, so downloaded copies are still found.

Right now `DocumentDownloader` builds each PDF or MP3 target as `downloadDir` plus `FileUtils.getLowerCaseFileName(asset.getUrl())`. It schedules a `DocumentDownloadTask` only when that file does not exist yet, so assets with the same name share one file. `TileActionHandler` derives the name from `widget.getWebLink()` through the same helper to look for an offline copy in the public Downloads directory. The logic parses a URL, not a file, so I am moving both call sites to the URL utility's `getUrlFileName` and dropping the `FileUtils` import here.

The lowercasing has to stay as the comments in both places describe. Otherwise files already saved under lowercased names would stop matching and get fetched again. I still need to confirm the new helper keeps that rule. A test should check that a mixed-case URL gives the same lowercased name as before, and that the downloader and the tile handler get identical names for one URL. Any remaining callers of the old helper, and the `FileUtils.getPath` rename used in the profile screen, still need a look.